When an SFTP transfer to the target server fails, the file is still recorded locally as if it had been sent. On the next run the file looks unchanged, so it is never sent again, and the server stays without it until the data changes. A failed transfer should be retried on the following run. A test should prove this.

Right now each file first goes through isCurrentFileChangedToPreviousFile, which compares it with the copy in the newest upload folder. If it changed, it goes to sendFileToSFTPServer. After that, FileHandler.copyFile puts the file into this run's folder either way. Since that copy is the baseline for the next run, a failed send counts as sent, and the next comparison finds nothing new. I want to keep a per-file isSent flag. It starts true when the file did not change, so unchanged files keep being copied and the baseline holds. When the file did change, the flag takes the result of sendFileToSFTPServer, and the copy happens only if it is true. This beats cleaning up the whole folder after a failure, because one failed file should not force the others to be resent.

The test has to cause a real failure. I make root the owner of the remote folder, so tmorftp cannot write into it. The first run should then leave the remote folder empty. Then I give the folder back to tmorftp and run again. The data_brickvalues JSON for the brick must now arrive. The number of files kept across the brick's upload folders must equal the number sent, which shows that failed files left no local copy. Changing ownership probably needs elevated rights in the test environment, which still needs a look.